The Robolectric tests for the web and picture screens only check which URL or action gets triggered. They never confirm that the local test server actually delivers the content. The mall test should confirm that the page loaded with the session key really comes back from the server with the current user's data, so a broken or missing server route gets caught.

At the moment the mall test builds MallActivity_, reads the WebView's last loaded URL and checks that it equals server.url() plus the sessionkey query for the current user. It then fires onPageStarted and checks getSessionKey2. Nothing ever asks the server for that URL, so the test still passes if the server has no mall page or returns one without user data. The same weakness runs through the sibling tests. The article test in CogMainActivityTest points at a fixed static host, and the album and banner tests never check that images load. Those tests are being tightened together.

I plan to fetch the loaded URL with the shared TestApp.fetch helper and assert that the body contains 王小美, which is probably the test user's name as the server renders it. Because fetch does real I/O, the test method has to declare throws Exception. The test should pin down both things: the exact URL carrying the session key, and the page content that comes back for that key.